The ImageHeaderParser contract makes callers pass a ThumbnailStore as the byte array pool when reading orientation. That mixes a storage concept into a decoding interface. Callers should be able to pass the image library's general-purpose byte array pool instead.

Right now ImageHeaderParser declares getOrientation(InputStream, ThumbnailStore), and the header comment describes the ThumbnailStore as the byte array pool for the read. A thumbnail store is not really a buffer pool. Tying the parser to it means callers that already hold Glide's ArrayPool, which is built for lending and returning byte arrays during decoding, have no clean way to pass it in. Wrapping ArrayPool behind the store type would keep the wrong dependency, so I'm switching the parameter type to ArrayPool and updating the import and comment. getTypeFromBuffer and getTypeFromStream keep their signatures.

This is a source-breaking change. Every implementation of ImageHeaderParser and every caller of getOrientation probably has to move to ArrayPool, and those need a look across the project. Implementations should go through the pool's get and put calls so arrays are still returned. A test should check that getOrientation, given an ArrayPool, still reports the expected orientation for a known image stream.